The ApiFactoryModule factories still depend on an in-house `checks.NullChecks` helper and a `plugins.Plugins` type for the plugins-exposure dependency. The module is meant to take that dependency as an RxJava 3 `Observable` and to use Dagger's own null-check for `@Provides` results. Because the factories still name the old types, their signatures no longer line up with what the module consumes. The generated factory for ThirdPartyApi, and its siblings for spatial audio, voice and UI, should accept an `Observable` for that input and check the provided result with Dagger's standard precondition. Null-check behaviour should stay the same.

Right now `ApiFactoryModule_ProvideThirdPartyApiFactory` holds a `Supplier<Plugins>` for the plugins dependency. That type runs through the field, the constructor, the static `create` method and the static `provideThirdPartyApi` method. After calling `instance.provideThirdPartyApi(...)`, it passes the result to `NullChecks.requireProvided(api)` and returns it. As the inline comment says, only the produced api is checked. The inputs are handed to the module without any check.

The need comes from the module side. The plugins-exposure presenter is now typed as an RxJava 3 `Observable`, and the null-check is meant to come from Dagger's `dagger.internal.Preconditions`. A factory that still says `Plugins` will not match the module method it delegates to. I could keep `NullChecks` as a thin wrapper and change only the plugins type. But `Preconditions.checkNotNullFromProvides` is the standard check for a provides result, and using it removes one bespoke dependency. So I swap both imports and move the type in all four places. The rest of the factory keeps the same shape, including `@Nullable` on `rxScope` and the order of arguments passed to the module.

The plugins input uses the raw `Observable` type, with no type argument. That mirrors what the sibling factories will use. Whether the module method also takes a raw `Observable`, or a parameterised one, still needs a look. If it is parameterised, the raw type will only compile with an unchecked warning. The null-check semantics should not change: a null api still fails the check, and `rxScope` stays nullable and unchecked. Whatever message or exception type `Preconditions` throws may differ from `NullChecks`, so anything that asserts on the old message needs checking.

The same edit applies to the spatial audio, voice component and UI component factories, and probably to other ApiFactoryModule factories too. Every binding that supplies the plugins dependency must now bind an `Observable`. A test should build the factory with suppliers that include an `Observable`, confirm the module's result comes back unchanged, and confirm that a module returning null makes `provideThirdPartyApi` throw.